The Omochao item-check procedure, and the other procedures that build tag and sound ids from strings, call a ResourceLocation factory that the Minecraft/Forge version this mod targets probably does not provide. The mod then fails to build or breaks when those checks run. Omochao should again recognise held items in the sonicraft and forge tags, such as badnik blueprints, bumpers, chaos emeralds, springs, star posts, team badges and Genesis cartridges, and give the right hint. Star post checkpoints and item capsule sounds should keep working. The ids and the visible behaviour must stay the same.

Right now every branch of the Omochao item check takes the held item from the main hand, or the empty stack if the source is not a living entity. It tests that item against a tag key built by ItemTags.create(ResourceLocation.parse(...)). The id strings are lowercased with Locale.ENGLISH before parsing, and the comments say why: the locale's case rules must not change them. When a tag matches, the player gets a server-side chat message from Omochao. The chain covers sonicraft tags such as badnik_blueprints, bumpers, chaos_emeralds, dash_panels, dash_rings, item_boxes, item_capsules, jump_panels, springs, star_posts and team_badges, plus forge:sega_genesis_cartridges.

The problem is the static parse call itself. This project uses Forge capabilities and ForgeRegistries, which points to an older API line. As far as I can tell, ResourceLocation there offers a public string constructor and no parse factory, since parse belongs to newer versions. So each of these call sites probably fails to compile against the dependency the project actually builds with. The logic is fine; only the way the id object is made has to match the API we depend on.

I'll switch each ResourceLocation.parse(x) to new ResourceLocation(x) and leave everything else alone. I considered tryParse, but it returns null on bad input, and a null would then reach ItemTags.create or the sound registry lookup. That is worse than the exception the constructor throws. A shared helper, or hoisting the tag keys into constants, would be tidier. It would also reshape many generated-style procedures for a change that only needs the constructor, so I'll keep the fix minimal.

On edge cases: the constructor parses a "namespace:path" string into namespace and path, and it rejects invalid characters, so the ids behave the same. All the literals are already lowercase and contain a colon, so the Locale.ENGLISH lowercasing still does nothing, and I keep it as a guard. The cartridge tag stays in the forge namespace, separate from the sonicraft tags. The order of the else-if chain and the message text are untouched, so whichever tag matched first before still matches first.

The same call appears in other procedures, and they must change too or the build still fails. The vanilla item check uses it for minecraft:anvils, beds, banners, flowers, logs_that_burn and probably more. The star post spawnpoint override uses it for minecraft:beds and sonicraft:star_posts. The item capsule collision procedure uses it for forge:item_capsules and for sound ids like sonicraft:monitor.destroy, shield.trigger and flameshield.trigger. Other files probably use it as well, so I'll search the whole source tree for ResourceLocation.parse rather than trust the ones I already know about.

For verification, the main check is that the project compiles against its declared Forge version with no parse call left. In game, holding an item from each tag should bring up the matching Omochao line, with a cartridge used to check the forge namespace case. Using a bed with a checkpoint set on a star post should still run the override logic. Breaking into an item capsule should still play the monitor destroy sound and the shield sounds, so the sound registry lookups should not come back null.